Test scripts have no step for showing a content block, so we cannot check how a block renders or where its links go. A `content:<address>` step should load the block at that address onto the current screen, the way a real screen would.

Today `AppShell.perform` dispatches on step prefixes. For example, `deposit:` opens a path through `NavigationHelper.openPathWithArg` and `camera:` sets an image file. Nothing covers content blocks. A block is not a screen of its own but something placed inside one, so a path-opening step like `deposit:` is the wrong shape. Instead I take the current screen's `android.R.id.content` group. I call `ContentLoader.loadContent` with the text after the 8-character `content:` prefix. When the callback fires, I add a `ContentView` to that group. Going through `ContentLoader` means the step exercises the real fetch path. That path needs a `ContentListener` callback and a `RequestClient` for the content service.

The callback is probably asynchronous, so I capture the screen in a final local before loading. The tests should pin down several things. A known block shows its HTML with the right base URL in `#content_container`. Tapping a web link opens `core.webview` at the link. After sign-on, an app link opens `statements`. An unknown address adds no container. That last case relies on `ContentLoader` not calling back with a null item, which still needs a look.